The view binding for the language/currency bottom sheet does not compile. It looks up its child views through `R.Id`, but Android's generated resource class exposes view IDs under lowercase `R.id`. The binding should resolve its views through the correct resource class so the module builds.

Inside the `missingId` block, the binding assigns each view ID from `R.Id.iv_close`, `R.Id.llt_user_choice`, `R.Id.rlt_header` and `R.Id.tv_title`. It then calls `ViewBindings.findChildViewById` and breaks out with that ID when a lookup returns null. The generated `R` class puts view IDs in the nested class `id`, not `Id`. Every one of these references fails to resolve, so the code cannot compile. Nothing in the file suggests an `Id` class is defined elsewhere, but I still need to check that before ruling it out.

The fix is to use `R.id` for each of the four lookups. The null checks, the `missingId` flow and the view types (`ImageView`, `LinearLayout`, `RelativeLayout`, `FontTextView`) stay the same. The same wrong casing probably appears in other binding classes, so I will search the project for `R.Id`. A successful build checks the fix. Inflating this bottom sheet and confirming that `bind` returns non-null views pins down that the IDs match the layout.